In the main window's second mode, the scale panel's horizontal axis is laid out from the station settings (start, interval, count), not from the grid the spectra are actually computed on. So its labels and width can disagree with the plotted spectra. Scrolling likewise moves a separate visible range that nothing else uses, instead of the computation time window that the plots follow.

The axis should show the computed grid. Its width should be sized to that grid's number of cells. Scroll requests should move the computation window by its own scroll step, so that what is drawn matches what is computed.

Today `ScalePanel` reads the axis from `app.volumeControl.start`, `interval` and `count`. Those values are clamped at zero, converted from feet to meters when the unit setting is non-zero, and used to compute `stepEnd`, `endValue` and the width the axis needs. The `scroll` method takes `viewStart`, `viewEnd` and `scrollStep` from `app.playback`, shifts them, and writes them back. `VolumeControl` also carries a separate grid (`gridStart`, `gridStep`, `gridCount`), and that grid is what the spectra are computed on. `GameSettings` holds `offset` and `span` as the computation window. The panel therefore tracks settings that duplicate the real ones, and this is why the axis and the scrolling drift from the plots.

I'm removing the duplicates rather than keeping them in sync. `VolumeControl` keeps the grid plus `cellsPerInch`, the channel settings and the gain. `GameSettings` keeps `offset`, `span` and `stepSize` as the window and its scroll step. The panel then reads `gridStart`, `gridStep` and `gridCount`, and `scroll` reads and writes `offset` and `span` and steps by `stepSize`. The clamp of a negative start to zero, the unit conversion, and the padding-cell width logic all stay as they are. Only the inputs change. In `scroll`, `span` is used as the end of the window (`newEnd`), the same way `viewEnd` was.

Every other reader of the removed fields has to move too. `Flags` currently uses `volumeControl.start/interval/count` in the export header and in `editAxis`, and those probably belong to `playlistStore` now. A test should check three things: the axis end equals `gridStart + gridCount * gridStep`, in meters when the unit setting asks for it; the needed width scales with `gridCount`; and a scroll in either direction updates `playback.offset` and `playback.span` by `stepSize`.